Callers reach the component that reports whether a number is online, and that supplies its display colour, label and number normalisation, through an accessor named after session tracking. That name no longer matches the job, so readers of the call history, dialer, contact detail and incoming-call code are misled about where presence comes from. Every caller should reach presence through a name that says what it is, with the same behaviour as today.

In this fragment, presence lookups go through WorldPhone.getInstance().getSessionTracker(). The credit-alert condition in the item click handler calls queryStatus(address.getUserName(), false). CallLogAdapter.updateStatusColor calls queryStatus(number, false). The row binding calls addPendingNumber(normalized) and then queryStatus(normalized, false) before it applies the colour. The object behind that accessor handles presence status, colours, labels, normalizeNumber and getCountryCode, not sessions. I want the accessor to read as getStatusManager() so the code describes itself. The alternative is to leave the accessor as it is and add a comment, but comments drift. A clean rename across all callers keeps a single name in use.

This is a pure rename. Arguments, the false/true flag passed to queryStatus, comparisons against Consts.ConnectionStatus.Online, and the account-type checks all stay as they are. The same swap has to land in CallStarter, CallButton, ContactDetailFragment, IncomingCallDialogActivity, AddressText, and probably in WorldPhone itself, where the accessor is defined. I still need to check whether any other callers, reflection or test code use the old name, and whether the old accessor should stay as a deprecated alias or go. Since nothing changes at runtime, the main check is that the project compiles with no remaining getSessionTracker references. Existing tests around status colouring, and the credit-alert decision for Online numbers, should pass unchanged.